Several test classes each carry their own copy of two setup steps: loading the first city and closing its greeting, and spawning a gate-style enemy at a given x. Each test should get both from the shared harness, so the steps live in one place and cannot drift apart.

Today BillingTest, FormsTest and BattleTest each repeat the same three steps to reach the first city. They call CGame.initLoad_Common(1, 80, 293, 1, false), tick once, and then tap at (320, 340) to dismiss the greeting. PlayTest has a package-private enemyAt helper that builds an XEnemy from CGame.getObject(10), initialises it, places it at y 293, sets flags 8|16 and registers it on curBF. BillingTest's die() inlines that same block. If any of these steps changes, every copy has to be found and fixed by hand.

The harness already wraps input like key and tap, so both helpers belong on GameHarness as public methods: toCity() and enemyAt(int x). enemyAt should still return the enemy, because PlayTest uses it. The template comes from the running level, so the comment should say "template 10" rather than imply it is always the prologue's. Once the helpers exist, the callers switch over, and BillingTest drops its XEnemy import. The existing tests are the check. Each should still reach the same UI states (98, 15, 52) and the same fight outcomes with no change in behaviour.